When a phone answers a location request early with a fix that is worse than min_gps_accuracy (allowed after 10 seconds when low_accuracy_quick_response is on), the request stays pending as if nobody had answered it. The requester has already been replied to, so that early reply should count as the answer and the request should leave the pending list, as it does when the fix is accurate.

Today, newPositionRequest sends the quick low-accuracy reply to the requester but leaves that request counted in pendingRequestCount. The accuracy test pins this down: after the early reply to +15145550002 the count is 2, and after a later request it reaches 3. When the fix is accurate (min_gps_accuracy raised to 500), a request does not add to the count. So the sender treats an accurate reply as closing the request but keeps the quick one open, probably so it can send a better fix later. That leaves work that nothing expects, because the requester already got a reply. I want the quick reply to close the request the same way the accurate path does. I will not add a separate follow-up mechanism.

The edge case to keep is quick response turned off. There, an inaccurate fix must still not be sent, and the request must stay pending. The test should then expect one pending request after the early reply and two at the end. It should also still check each destination address and that no SMS goes out while quick response is off. I will update the test comment to say the early reply answers the request.